When JSON arrays are deserialized into Set-typed fields, the result is always a plain HashSet, whatever Set type was declared. A field declared as a sorted or insertion-ordered Set ends up with the wrong type or loses its ordering. The set adapter should produce a collection that matches the declared target type.

Today SetTypeAdapter casts the incoming value to a JSONArray and collects elements into a new HashSet<Object>. It then works out the element type from the parameterized type, falling back to Object. Because the container is hardcoded, the declared Set type is ignored. A target of LinkedHashSet or TreeSet, or an interface like SortedSet, gets a HashSet. That either fails on assignment or silently drops ordering.

I'll build the container from the declared type instead. TypeUtils.getRawClass(type) gives the raw class, and AccountManager.newCollection, which also takes the full type, probably picks a concrete implementation for interfaces and instantiates concrete classes. I still need to confirm how it handles a plain Set and whether it falls back to HashSet there, so that existing behaviour holds. With the factory in place the HashSet import goes, and TypeUtils needs importing. The element-type resolution stays as it is. Tests should cover plain Set, LinkedHashSet (order kept), and SortedSet/TreeSet, checking both the runtime class and the contents.